Several screens open the shared "MyPrefs" preferences with a bare 0 for the mode, and the offer review screen switches on a swipe direction written as the literal 4. Readers cannot tell what these numbers mean without looking them up. The code should state its meaning by name, with behaviour unchanged.

Today, Myjob_review_offer opens "MyPrefs" with mode 0, and so do Postjob_activity, the cleaning-job screen and the postjob_cartgory fragment. 0 is the value of Context.MODE_PRIVATE, which the fragment even notes in a comment. In the activities I can write MODE_PRIVATE directly, since they inherit it through Context. The fragment is not a Context, so it needs Context.MODE_PRIVATE, and that file probably needs the Context import checked. Once the constant is named, the fragment's comment explaining mode 0 adds nothing, so it goes.

The gesture switch in Myjob_review_offer uses case 4 for the swipe that moves on to the next offer. I will replace it with SimpleGestureFilter.SWIPE_RIGHT, but only if that constant really equals 4. Otherwise the branch would quietly stop firing. I still need to confirm that value and check the other cases in the switch for the same literal pattern. A test should pin down that a right swipe still advances the offer and stops at total_offer. Reading and writing prefs is untouched, because the mode value does not change.